Tests that use the app host cannot start a screen with a playlist already in place. They would have to drive the screen's manager by hand first. Tests need a way to put a saved playlist of given tracks on disk, written the way that screen's manager writes it, so the screen loads it on start.

The test host class AppHost wraps the app and offers waitFor, which runs the main looper and started services until a condition holds. It has no way to seed a playlist. So any test of playlist loading at screen start would have to build and save one by hand, and it could easily drift from the format the manager really writes. I want a helper that takes the screen class, a filename, a folder, track locations and track types. It goes through the same Playlist.PlaylistExpander and Playlist.PlaylistLoader path the manager uses. The expander is keyed by screen.getName(), which is probably the key the screen looks up. It gets the folder and app.getAssets().

Reusing that real path means the file is created by the production code, not by hand-written bytes. To keep callers simple, each track is titled by its location. Locations are passed for the first three arrays of addTracks, and types for the last. That probably means the location array fills the title slots too; this still needs a look at addTracks' signature. The arrays must be the same length, and I leave that to callers. The built playlist is returned so tests can compare it against what the screen loads. Tests should pin down that a started screen shows exactly these tracks in order.